The RecyclerView adapters identify row types with bare integers: 3 for banner-ad rows and 17 for headline-preview rows, with other numbers in the home page adapter. They are repeated between getItemViewType and onCreateViewHolder with nothing tying them together, so a mismatch or a collision with another adapter's number is easy to introduce. These view types should be named, shared values used consistently, with rendering left unchanged.

In this adapter, getItemViewType returns 3 when an item's type is non-null and equals "bannerAds" ignoring case, and 17 otherwise, so a null type becomes a headline row. onCreateViewHolder checks viewType == 3 to inflate R.layout.banner_ads. In "manual" interval mode it builds a BlockAdViewBannerAds, and in any other mode an AdViewBannerAds. The two methods agree only because the same literal appears in both places. The home page adapter uses its own numbers, such as 13 for weather and 9 for headline, so I want one shared set of named view-type values rather than a private constant in each adapter. That way the numbers can be compared across screens.

I'll refer to the shared Constants in com.zallerio.basecode.utility for banner ads and headline preview. The sibling adapter with the same structure and the HomePageFragment returns get the same treatment. The numeric values must stay 3 and 17 so existing behaviour is identical. That needs a check in Constants, and the other comparisons against literal view types in the rest of each file also need a look. A test should check that a "BannerAds" item, a null-type item and an ordinary item map to the expected constants. It should also check that onCreateViewHolder picks the block holder only in manual mode.